The exam-related UI tests stop short in several places. The self-help exam list test never opens a report. Nothing covers the national-exam area path: the "no health record" dialog, the record list and the report page. The album test only screenshots an empty grid and never selects a photo, returns to the medical-record entry page, or previews and deletes picks. Extend these tests so each flow runs end to end and asserts what the user sees. The album must start each test with nothing selected, so that results do not leak between tests.

Right now the exam-jobs test class opens the self-help exam list and checks that record SH20261120001 shows, and that is all it does with exams. The album test opens the album page, takes the A7.8-album screenshot and asserts "完成(0/3)". It never picks anything, so nothing proves that selection, the count label, the return to the entry page or the gallery preview works. Under Robolectric the album is also empty, because MediaStore has no images to list.

First I'll add a test for the self-help report. From the health records page I tap health_data, tap the first row of health_records_list, and expect JkxSelfHelpExaminationDetailFragment. It should show the body-composition section, a blood pressure value of 136mmHg and "千卡 1520", which together show that the record's parts are laid out.

For the national exam, the health records page picks its exam entry from the stored area. I switch area_id to 650100 (Urumqi, code starting with 65), and the page should then show "全民体检". Tapping health_data without a health record ID should pop a dialog saying "暂无健康档案". I close it with the negative button, then set healthRecordId on the JkxApp helper directly. As far as I can tell the app only reads that field and never writes it, so the test has to supply one. Tapping again should land on JkxQuanMinExaminationFragment. I'll put this in a shared helper. The list test then asserts exactly two data rows (count minus header and footer views), the newest 2026-10-15 first, and 2025-09-20 after a scroll, with the family member's records absent. The report test opens row 0 and checks the conclusion text and a drug name further down.

For the album, the page queries the MediaStore images table. The simplest honest approach is a small ContentProvider registered under MediaStore.AUTHORITY. It stores the inserted ContentValues and answers queries with a MatrixCursor built from the requested columns. I'd rather do that than stub the album code, because the page's own query path still runs. The helper writes n real PNGs into the public Pictures directory and inserts DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME and SIZE, the way a camera would. Picking a photo means clicking the ToggleButton that sits as child 1 over each grid cell, then idling so the UI catches up.

One edge case: AlbumSelection.selectedPhotos is static, and Robolectric runs every test in one process. Selections from one test would therefore change the counts in the next. On a real device the list is empty at launch, so clearing it in setup matches real use.

The tests should pin down these points. Picking the second photo shows "完成(1/3)", and the stored path ends in IMG_2.png. Tapping ok_button returns to JkxHealthFileInputFragment, where noScrollgridview's adapter has two items: the photo plus the add cell. In the preview test, picking both photos and tapping preview opens JkxHealthFileInputGalleryFragment with "完成(2/3)". Deleting the photo on screen leaves "完成(1/3)", one selection, and that selection is IMG_2.png. The A7.8 screenshot moves to after a pick, and the new screenshots are named to match.